Several behaviours on the main pages are wrong or untested. The home banner keeps turning while another page is in front, so the user comes back to a banner that has moved on. The VOD grid and live list seem to load their next page only after a fling; a user who scrolls slowly to the end gets nothing more. A poster view that is reused for a new film can be overwritten when the old film's image arrives late. I want all three fixed and pinned by tests at the level of the main pages.

The main pages test today ends the banner check right after skipping to the VOD page. Its drag helper only makes one kind of gesture: three moves ten milliseconds apart, then a lift at forty milliseconds and 48 pixels up. That is fast enough to fling, so the VOD test only proves that a short fling reaches the grid's end and loads the second page of 8 more items. The live test never pages at all. Nothing covers a poster whose URL changes while an earlier download is still running.

The poster problem is clear from ImageViewURL. Each setUrl builds a fresh Handler, but replies from earlier tasks still reach the old Handler, and that Handler still sets mBitmap. The smallest fix is to keep those old Handlers and have them drop the result unless they are still the current mHandler. That is better than cancelling the download or tagging results with their URL, because the per-call Handler already marks each request. The banner ticks through MSG_CHANGE_VIEWPAGER on its own handler and does not stop when the home page is swapped out. Removing that message when the widget is detached from the window stops the tick. HomeView's updataUI restarts it when the page is shown again, though I want to confirm that it always runs on return. The slow-drag paging probably depends on how the grid and list decide they have reached the end. That code lives in the page views and still needs a look.

For the drags I give the helper a slow flag. The slow drag moves 12 pixels every 400 milliseconds and lifts where the last move ended, 36 pixels up, so the velocity stays far below any fling threshold. The fast drag keeps its ten-millisecond steps and the extra 12 pixels at the lift. The VOD test then takes up to 40 slow drags to go from 8 items to 16, and up to 6 fast drags to go from 16 to 22. This proves both paths still work, and that the last page is a short one. The live test takes up to 20 slow drags and expects the list to grow from 5 to 8.

The poster test has to control when the old reply arrives, not just hope for a certain timing. I open a ServerSocket on loopback and point the first setUrl at it. I accept the connection and hold it open. Then I set the stub poster URL and wait for its drawable. Only after that do I write a full HTTP reply carrying stubs/img/poster_1.png and shut down the output. To know the late reply has been handled, I wait until every DownLoadService thread is WAITING. Then I drain the main looper once, and assertSame checks that the drawable is still the new one.

For the banner, I note the current item, advance six seconds, and expect no change. I tap the home button, then advance zero to let the posted restart run before the clock moves. After another three seconds I expect exactly one step forward. That catches both a tick that never stopped and one that never restarted.

The banner changes in ViewPagerWidget go with its own widget test. With two films the same views are reused across positions, so instantiating a page may need to move a view that is already attached. A single film now reports a count of one rather than an endless count. I keep those checks in the widget test and leave this file to the behaviour seen from the main pages.